Exam papers and questions whose text contains an apostrophe break. A paper named something like "O'Brien", or a question title or remark such as "Miner's lamp", cannot be saved or edited cleanly. When a paper is opened or previewed, the generated script fails because the quote cuts the string literal short. Names and question text should save, edit and display whole, apostrophes included.

In ExamAjaxDAO the question loop builds each tm_arr entry by putting the database columns straight between single quotes in a JavaScript array literal. The only cleaning is stripBreaks on the title, the option string and columns 6 and 7. So an apostrophe in any of those values closes the literal early and the script breaks. The fix is to pass the text columns through StringEscapeUtils.escapeJavaScript: the title, the option string, columns 6 and 7, and column 8. The option count still comes from splitting the raw option on ";", so it stays the same. I leave the id-like columns 1, 2 and 4 alone.

On the save side, the servlet builds SQL by string concatenation. quoteLiteral already doubles single quotes, but it is private. I'll drop it to package access so ExamAjaxServlet, which needs a look to confirm it sits in the same package, can apply it to the create/edit parameters. Changing the query builder to parameterised statements would be a larger rework of the DB helper.

Tests should cover the whole round trip: create "O'Brien", edit it to "It's", then open the paper and expect "Miner\'s" in the generated JS. A preview should keep "Miner\'s lamp" and "It\'s lit" whole.